Tapping the like button on a video I have already liked takes my like back. The count and the icon on screen stay as "liked", but the server quietly drops the vote. This is easy to hit, for example on a related video opened from the detail screen. A tap on an already-liked video should change nothing: the like should stay on the server and the count should stay as shown. Besides that, the background tasks in this activity should be declared with their full generic types.

Right now likeItem only raises the count and switches the icon when mChannelItem.isUserLike() is false. It then falls through in both cases. It sets the like count text and, going by the old comment, restarts a delayed request on every tap. That request probably goes to LikesBtn, which toggles the like on the server. So a second tap, or any tap on a video whose item already says liked, sends a toggle that removes the like. The UI still shows the liked state, so the server and the screen now disagree.

The smallest correct fix is to return early in an else branch when the item is already liked. No text update and no request are needed, because nothing has changed. I could instead track a pending flag or send an explicit "like" rather than a toggle. But the endpoint toggles, and unliking isn't a feature here, so doing nothing is the right result. Fast repeat taps before the first delayed send still collapse into one request, because only the first tap passes the check. I'll rewrite the comment so it explains why there is a return, not the old restart behaviour.

While I'm here, the three anonymous AsyncTask local variables are declared with the raw type. I'll give them AsyncTask<String, String, String> so they match the instances and the raw-type warnings go away. Behaviour stays the same.

A test should open a video, like it, and wait past the debounce (500 ms going by the test comment). Then it should check that the server vote count is 1, tap again, and check that it stays 1.